The test helper that runs a sync marks the device as online only as part of running the sync worker. New UI tests, such as the SFTP dialog's connection test and the WebDAV folder picker, need the device online without running a sync. The helper should offer that on its own.

Today ManualSync.run inserts the repository through the repo DAO and then marks the device online inline. It gets the ConnectivityManager, builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and attaches it to the active network. After that it initializes WorkManager with an executor that does nothing and runs the worker itself. Tests that drive dialogs, like the SFTP Test button reached from the repository sheet, probably check connectivity before they act. They cannot use run without also inserting a repository and starting a sync they do not want.

I am moving the connectivity setup into a public static online(Context) and having run call it. The behavior of run stays the same. I am not copying the shadow code into each test, because one helper keeps the idea of "online" defined in one place. The new SFTP dialog test should call online and then check that the Test button really connects to the loopback server.